The waveform view's popup-menu code does not build cleanly. The menu builder, the menu item listener and the command task refer to the protobuf menu message types by names containing `$` (such as `WVMenu$WVMenuItemMessage` and its item `Type` enum). Those are not proper Java source names for nested classes, so the code is fragile at best and fails to compile at worst. The context menus should keep working exactly as they do now: same items, separators, checkable and color entries, and the same click handling. The only difference wanted is that the code references these types in the normal source form.

Today the menu builder imports `WVMenu$WVMenuItemMessage`, `WVMenu$WVMenuItemMessage$Type` and `WVMenu$WVMenuMessage` from the executive protobuf package. It uses those names throughout. They appear in the `messagesByName` map, in both `parseMenu` call sites, in `buildMenu`'s parameter and loop, and in `addMenuItem`, where the item type is compared against `Separator`, `Checkable` and `Color`. The same spelling shows up in `CommandTask`'s field and constructor, and in `MenuItemListener.actionPerformed`, which reads the message back out of `builder.messagesByName` by the item's text.

The cause is the naming, not the logic. `$` is a legal identifier character, so the compiler reads `WVMenu$WVMenuItemMessage` as a request for a top-level type with that literal name. The real types are nested inside `WVMenu`: the item message, the menu message, and the `Type` enum inside the item message. In source they have to be written with dots, so the `$` form resolves inconsistently or not at all, depending on how the protobuf code is supplied to the build.

I could import each nested type directly, as `WVMenu.WVMenuItemMessage` and so on, and keep short names in the bodies. Instead I import only the outer `WVMenu` and qualify each use as `WVMenu.WVMenuItemMessage`, `WVMenu.WVMenuMessage` and `WVMenu.WVMenuItemMessage.Type`. That needs one import in the menu builder instead of three. It keeps it obvious at every use that these are protobuf menu messages and not UI classes. It also avoids short names like `Type` colliding with anything else in scope. The cost is longer type names in a few signatures, which is acceptable.

Behaviour has to stay identical, and that needs care in a few places. `buildMenu` still clears `messagesByName` before adding items, so only the most recently built menu's labels resolve. The map is still keyed by label with the first `&` removed, and a repeated label still keeps only the last message. The enum comparisons still use `==` against the same three constants. Color items still return early without attaching a `MenuItemListener`. Checkable items still start from `getChecked()`. Nothing in `buildMenuNamed` or `buildMenuFromKey` changes beyond the declared type of the parsed message. `WaveformHelper.parseMenu` probably already returns the nested `WVMenuMessage`, so its declaration may not need to change, but that is worth a look.

The same rename has to reach every file that spells these types with `$`, or the build stays broken. That means `CommandTask`'s `message` field and constructor parameter, and the local in `MenuItemListener.actionPerformed`. I also want to search the rest of the waveform packages for any other `$`-style reference to `WVMenu` or other protobuf messages and fix them the same way. Unrelated edits going in at the same time, such as renamed colour fields in `WaveformExecutive`, should not be mixed into this reasoning about menu types.

For testing, the first check is simply that the waveform menu classes compile. Beyond that, a test should build a menu from a `WVMenuMessage` containing a normal item, a separator, a checkable item with `checked` set, and a color item. It should confirm a separator is added, the checkable item comes up checked, and the color item becomes a submenu. It should also confirm that after `buildMenu`, looking up a label in `messagesByName` returns the matching message while labels from an earlier menu are gone, so `MenuItemListener` still finds its message by text.